The Robolectric test that launches the app's entry screen hardcodes the class name com.dralebex.lightning.allmain.SplashActivity. If that activity is renamed or moved, or a different activity becomes the launcher, the test breaks or quietly tests the wrong screen. The test should instead start whichever activity the app manifest declares as its MAIN/LAUNCHER entry point, so it keeps working whatever that activity is called.

Right now `start()` loads SplashActivity with `Class.forName` using a fixed string. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and passes it to `Robolectric.buildActivity`. After that it idles the main looper and asserts that the launcher started a next activity. The hardcoded name means the test is tied to one class rather than to the manifest. The manifest is what decides the real launch target.

I'll ask the package manager instead. Using the application from `RuntimeEnvironment.getApplication()`, I call `getLaunchIntentForPackage(app.getPackageName())`. I take the class name from that intent's component, pass it to `Class.forName`, narrow it with `asSubclass(Activity.class)`, and launch it with that same intent. This needs imports for Context and RuntimeEnvironment. If no launcher is declared, `launch` is null and the test fails with an NPE. That is acceptable, since a missing launcher is a real failure. The looper idling and the `getNextStartedActivity` assertions stay as they are. The test should keep pinning down that the launcher activity starts another activity.